The HTTP POST wrapper has two problems. First, once credentials have been set, a later call made with security turned off still sends those old credentials, because they stay on the wrapper and on the cached client's state. Second, the client is always configured with plain http no matter what scheme the URL gives, so an https endpoint is contacted over http. Calls with security off should send no credentials at all. The connection should use the scheme the caller's URL names, both when the client is first built and when deciding whether a cached client still matches the host.

Right now, when `_useSecurity` is true, the post path calls `setCredentials` with `_user` and `_password`. When it is false, nothing is done, so `_credentials` keeps whatever an earlier call stored. The request code applies `_credentials` to the client state only when it is non-null and otherwise leaves the state alone. Since `_httpClient` is cached and reused across calls, credentials placed on its state earlier stay there. Fixing only the field would not be enough. I need to null `_credentials` in the else branch of the security check, and I also need to call `clearCredentials()` on the client state whenever `_credentials` is null. Then a reused client drops what it held from an earlier secured call. I'll also fix the comment, which describes the old behaviour.

The scheme problem sits in `getHttpClient`. It parses the host URL as an `HttpURL` and passes `Protocol.getProtocol("http")` both when it sets the host and when it builds the `HttpHost` it compares against the cached host URL. `HttpURL` is probably tied to the http scheme. I'll parse with the generic `URI` class instead, passing `false` to mark the string as not escaped, which needs a new import. Then I take the protocol from `url.getScheme()`.

The scheme-aware protocol has to be used in both places. If only the setup used it, the comparison would build an http host URL, which would never match an https configuration. Every call would then throw the client away and build a new one. With both places using the URL's scheme, a switch from http to https on the same host and port also counts as a host change, which is what I want.

There are edge cases. A URL with no scheme probably gives a null scheme, and how `Protocol.getProtocol` handles that needs a look. An unregistered scheme likely throws, where today it silently became http. When the URL leaves out the port, `getPort()` may return -1, so I should check whether `setHost` falls back to the protocol's default port.

Tests should cover three things. A secured call followed by an unsecured one must send no credentials. An https URL must configure an https host. Alternating between the http and https forms of the same host must rebuild the client, while repeated calls to the same URL must reuse it.